The source form's Test connection button should probe the server the form describes (WebDAV, FTP or SMB) and report success, a failed login or a missing share in the form's test state. Users need this to check settings before saving a source.

Today SaveSourceAction builds the SourceConfig it hands to ConnectionTestTask with null for the first argument and for two of the string fields. It also passes a trailing 241 and a null, and their meaning is unclear. That config goes to testConnection, which reads its type, url, port, useTls and domain. If any of those string fields is non-nullable, a null there probably breaks the probe before it reaches the server. I want to pass empty strings for those three slots and call the plain constructor that ends at the path argument. That avoids depending on that unclear int, and the config gets values it can always carry.

I still need to check which SourceConfig fields those slots are, and whether empty strings are harmless there. That matters most if one of them is domain, which smbProbe receives. A test should drive SaveSourceAction kind 0 against loopback servers. It should expect PathTestSuccess for FTP with the right password, PathTestAuthFailed with a wrong one, and ShareTestShareRequired for SMB with an empty path.